Across the payment code, calls to PaymentType.containPayType pass raw numeric flags such as 2, 262144, 16, 8, 8192, 65536, 256, 16384 and 524288. Readers have to know the bit meanings by heart, and comments even refer to "pay type 2" or "the 262144 pay type". I want every such check to name the pay type it means, so that the card-binding and new-card logic in CardUtil and its neighbours read clearly. Behaviour must stay exactly the same.

In CardUtil, four checks test selectPayType against raw flags. The unbound-installment branch checks flag 2, newCardEntry checks flag 2 together with clickPayType == 6, and the outer and inner new-card checks test 262144. The same literals recur in NewCardInterceptor, DiscountUtils, PaySubmitUtil, WalletBindCardPayFaildPresenter and PayTypeFragment. There is no single place that says what 2 or 262144 means, so a typo or a misread bit would go unnoticed.

PaymentType already owns containPayType, so the natural fix is to refer to named constants on PaymentType: CREDIT for 2 and NEW_CREDIT_CARD for 262144 here, and elsewhere CASH, THIRD_WECHAT, THIRD_CCB_MOBILE, THIRD_MI_PAY, THIRD_BAIDU_WALLET, THIRD_WECHAT_HELP_PAY and THIRD_CMB_MOBILE. I should confirm in PaymentType that these names exist and hold exactly those values, and add any that are missing. A local private val in CardUtil would only move the magic number around, and an enum would change the Int-based containPayType signature and touch every caller.

Nothing about control flow changes. The null fallbacks stay as they are: `?: 0` in CardUtil and `?: -1` in PaySubmitUtil. The ordering also stays, with the unbound-installment check running first and NEW_CREDIT_CARD taking precedence over newCardEntry. The comments that still quote raw numbers can stay as they are, or be updated to the names later. The Java callers in PayTypeFragment need the constants to be reachable from Java, so they probably have to be const or @JvmField. A test should pin each constant's numeric value, so that a wrong value cannot silently change routing. It should also check that newCardEntry is still true only for CREDIT plus clickPayType 6.